Screen tests for Compose content can currently only read the texts a screen shows or drive the view model directly. They cannot act as a user does on the drawn screen: find a button or a switch and press it. We need a way for tests to locate the merged on-screen elements and tap them. That would let tests prove things from the user's side, for example that the notification Save button saves a switched preference, or that the reminders tab's add button opens the reminder form.

Today the test helpers walk the decor view and collect shown text, and that is all. A test that wants to press something has to send an intention to the view model. Sending the intention skips the real button entirely, so a hidden or miswired button would still pass. That is probably how the Save CTA's visibility, which the reducer needs to set, could slip by unnoticed. So I want a helper that finds every RootForTest under the decor view, the same recursive walk used for shown texts, and collects the semantics nodes from each semanticsOwner with merging enabled. Merging matters because a screen reader reads a button together with its label. With unmerged nodes, the text and the click action would sit on separate nodes, and a test could not find a clickable node by its text.

The tap helper invokes the node's OnClick action, much as a finger would. It then idles the main looper for 100 ms, so that recomposition and any started activity settle before the test asserts. A node without OnClick makes it throw, and I'm fine with that, since it means the test is tapping the wrong thing. Tests have to re-query the nodes after a tap because the tree changes. The notification and reminders tests should pin down the effect of each tap: the saved preference on the server, and the started ReminderFormActivity.